Some modifier node classes import Compose base classes under local aliases, such as DelegatingNode imported as DelegatingNodeBase. The aliases hide which framework type is being extended and make the code harder to read and search. These classes should refer to the Compose types by their real names.

ShapedBrushModifier currently extends DelegatingNodeBase, which is only an import alias for androidx.compose.ui.node.DelegatingNode. The alias adds nothing. It only means a reader has to check the imports to learn that this is the standard Compose delegating node, and a search for DelegatingNode usages can miss this class. The same pattern appears in KeyEventCallbacks, which aliases Modifier.Node as KeyEventBaseHandler. Both should be cleaned up together so the codebase is consistent.

The fix is to drop the aliased import, import DelegatingNode directly, and extend it by name. This changes no behaviour, because the supertype stays the same class. The constructor parameters and the @JvmField properties such as borderCache stay untouched. For KeyEventCallbacks, importing Modifier and writing Modifier.Node reads more naturally than importing the nested class. I should check for any other references to DelegatingNodeBase or KeyEventBaseHandler. No new test is needed beyond a clean compile and the existing suites still passing.